When a function module is called over the RMI transport, the export parameters that the SAP server fills in never come back to the client. The client's SAPFunctionModule keeps its old exports. Remote callReceive should return these results, just as a local call does.

Today SAPRfcRMIInterface.callReceive just forwards the function module to server.callReceive, which returns void. RMI serializes the argument, so the server fills in the exports on its own copy of SAPFunctionModule. That copy is dropped when the call ends, and the client's object is never touched. To fix this, the exports have to travel back as the return value of the remote method. The remote interface, the implementation (which returns fm.getExports() after the native call), the stub and the skeleton all need to change together. The skeleton's operation signature and hashes must match the new stub, or dispatch will fail.

On the client I copy the returned Vector and then replace the contents of function.getExports() in place with clear and addAll. I do not swap the object, so callers who already hold that exports collection see the update. Copying first also keeps the data safe in case the returned collection and the client's exports turn out to be the same object. A test should run callReceive through the RMI path and check that the client-side exports hold the server-filled values. It should also check that nothing stale from earlier is left behind. Whether callReceiveTransactional has the same problem still needs a look.